The menu destination lambda depends on an unclearly named helper class, w2_2, in the play_billing package. It uses w2_2 both for parameter null checks and for drawing the menu screen, so the calls mean nothing to a reader, and UI code is tied to an unrelated billing package. The wanted code uses readable, properly owned calls with the same runtime behavior.

Today MenuScreenLambda.invoke does two things through w2_2. It calls w2_2.H(name, value) to assert that navScope and navBackStackEntry are non-null, and it calls w2_2.n(...) to render the menu with navState, enabled, onClick, the composer, a computed flags word and 0. H takes the name first and the value second. That order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), and this is the thing I must get right when I swap each call. The menu rendering belongs with the other screen composables in GameComposables, so w2_2.n becomes GameComposables.menuScreen. NavScreenLambda already calls GameComposables.settingsScreen, which suggests that is the right home. The argument expression ((flags << 3) & 112) | 8 | (flags & 896) and the trailing 0 stay exactly as they are. The comment explaining the bit shuffle is not accurate: only bits 1 to 3 of flags move up to bits 4 to 6.

I could keep a thin wrapper around w2_2. That would still leave the billing import in UI code, so replacing the calls directly is cleaner. The same substitution has to happen in every file that imports w2_2: NavScreenLambda, GameScreenLambda, MenuNavGraph, the semantics and border nodes, StateLayerIndication and ClickableButtonRenderer. In each except ClickableButtonRenderer, which has no w2_2.H call, I need to confirm the swapped argument order. A test should check that menuScreen receives the same flags value as before, for example 56 when flags is 6, and that a null navScope still fails the null check.